The permission helper in PermissionUtil is hard to read. It compares against bare numbers: API level 23 in three version checks, and a raw 0 for a granted permission in the loop that collects denied permissions. The doc comment has to explain that "0 means PERMISSION_GRANTED," and local names like rp and from say nothing about what they hold. I want the class to read clearly, with the platform's named values and descriptive variable names, and with exactly the same behavior at runtime. That makes future edits and reviews less error-prone.

Right now isPermissionValid, the multi-permission check and requestPermissions all gate on Build.VERSION.SDK_INT against the literal 23. findDeniedPermissions calls activity.checkSelfPermission, stores the result in a local called from, and adds the permission to the list when from is not 0. The comment above that method spells out that 0 means PERMISSION_GRANTED. In requestPermissions, the denied list is held in rp. None of this is wrong. The code just relies on magic numbers and leaves the reader to decode them.

I'll swap each 23 for Build.VERSION_CODES.M, which is the constant for API 23, so every comparison keeps its exact meaning: the two >= checks and the one < early return. In findDeniedPermissions I'll compare the check result directly against PackageManager.PERMISSION_GRANTED, which is 0. Inlining it removes the badly named local. With the constant in the code, the doc sentence about 0 is no longer needed, so I'll drop it. The rest of the doc stays: null for null or empty input, an empty list when everything is granted, and a permission whose check throws is left out.

I'll rename rp to deniedPermissions, which matches the list's name inside findDeniedPermissions. PackageManager is already used elsewhere in the class, so no new import is needed. Nothing outside this class should be affected, because no signatures change. Tests can stay as they are. It is still worth confirming three things. Below M, requestPermissions still returns early. An already-granted permission is not added to the denied list. A check that throws still omits that permission rather than failing the call.